The viewer list item binding reads the wrapped broadcast data through the media item's `info` member, but that is probably no longer how the media item exposes its payload, so the binding and the model disagree. Every badge and text the row shows depends on this: password, charge, live type, fan level, 1080 quality, adult, IVS thumbnail and the nickname. I want the binding to read the same broadcast data through the media item's current member. Null media and null fields must behave exactly as before, and no row should change how it looks.

Right now, whenever a dirty bit is set, the binding goes through `media.info` for almost every broadcast field. It reads `isPw()` for the password state, `getType()` for the charge check, `getFanLevel()`, `getLiveType()`, `getQuality()`, `isAdult()`, `getIvsThumbnail()` and `getUserNick()`. It also makes a few calls whose results it throws away: `getUser()`, `getListDeco()`, `getPlayCnt()`, `getNewBjYN()` and `getUserLimit()`. The row-level helpers on the media item itself, `getPlayCntText()`, `getElapsedTime()` and `getListDecoIcon()`, are called directly on `media` and do not go through that member.

The trouble is the member name. The media item probably carries its broadcast payload as `data` now, not `info`, so every `media.info.` access points at something the model no longer offers under that name. The fix is to switch each of those reads to `media.data.` and keep each call and its surrounding logic as it is.

I could bring back an `info` alias or getter on the media item so the binding keeps compiling unchanged. I'd rather not. Two names for one payload invite drift, and the binding is the only consumer here that needs to follow the model's naming. The discarded calls stay too. They exist for the dirty-flag bookkeeping, and removing them isn't part of this change, so I keep them and only change which member they go through.

The edge cases are about keeping the exact conditions. The `media != null` guard stays in front of every read, so a null media still gives false for the password and adult flags and null for liveType, ivsThumbnail and userNick. The charge check compares from the literal `"charge"`, so a null media or a null type still gives false, and only the exact type "charge" shows ivBjRank. The fan-level check stays strictly `> 0`, so a level of 0 or a negative level still hides ivBjBlock. The quality check stays `== 1080`, so 720 or any other value still hides ivBjLevel. The adult flag still drives ivBjThumb. None of the mask constants or the flag values OR'd into `dirtyFlags` need to change.

There is related work elsewhere. In the main-list wrapper `AppMainInfo`, the `info` property becomes a `@JvmField`. Kotlin then generates no `getInfo()` for it, so `ItemBinding` has to read `mainInfo.info` directly at each place it currently calls `getInfo()`. That covers the thumbnail, media quality, rank and nickname paths. Those null chains stay the same: a missing link still leaves quality null and hides the badge, and only a rank of exactly 1 shows ic_rank_1. I'll also search for other Java callers of `getInfo()` on that wrapper and for other `media.info` uses on the media item, since either would now fail to compile.

A binding test should pin down the visible result, not the member access. It should bind a null media, then media with type "charge" and some other type, fan level 1 and 0, quality 1080 and 720, adult true and false, and the password flag set. Each time it should check the visibility of ivBjRank, ivBjBlock, ivBjLevel and ivBjThumb and the nickname text. For `ItemBinding`, a wrapper with a null `info`, and one whose info has a null media, should still leave the quality badge hidden and the rank drawable cleared.